The classroom module is moving off the old `cn.cydevex.web.WebBridge` bridge library and onto the shared `com.rendavel` web and classroom base modules. Several shared classes, including the camera callback, the classroom helper and the RTC engine factory, now live in those modules. The large-group bridge register still compiles only against the old nested `WebBridge` types and the old package locations, so it blocks the migration. It should build against the shared modules. Every handler name, failure domain, message and code the web page sees must stay exactly the same.

Today `LargeGroupBridgeRegister` takes a `WebBridge` in `registerBridge` and uses the nested types `WebBridge.Callback`, `WebBridge.Handler` and `WebBridge.Error` throughout. That covers the five stored JS callback fields, every private handler signature, the anonymous `Handler` classes that capture those callbacks, and the wrapper callback in `loginRoom`. It also imports `CameraCallback`, `NewClassRoomHelper` and `RTCEngineFactory` from the `cn.obvalia.talk.module.classroom` packages. The collaborators it talks to are moving to the new types. `MultiRoomCallback` now declares `Callback` in its signatures, and `CameraCallback` has moved into the classroom base module. So this file stops compiling unless it moves with them.

The fix is a type migration only. I switch the bridge parameter to `IWebBridge` and import `Callback`, `Handler` and `Error` directly from the new web module. I also point the three moved classes at their new packages. `MultiRoomCallback` and `DetectFaceCallback` stay in the local callback package, so those imports do not change. I keep the logic of each handler as it is. The null checks, the `roomID`/`uid` parameter reads, the `"largeGroup"` and `"rtc"` domains, the messages, and the choice between `-1` and the returned `code` all stay the same. The web page matches on these, and any change would break it quietly.

I could keep a thin adapter that wraps the new types behind the old `WebBridge` names, but that leaves two bridge APIs alive. It also means converting between them at every call into `MultiRoomCallback`, which already expects the new `Callback`. Sibling registers such as `LocalDataRegister` and `MathClassCaptureScreenHelper` are being moved straight to the new types, so a direct switch keeps this file consistent with them.

One subtlety is that importing `com.rendavel.web.bridge.Error` shadows `java.lang.Error` inside this file. Every `new Error("largeGroup", …)` then resolves to the bridge type, which is what I want. However, any later `catch (Error e)` here would catch the wrong type. The `publishStream` failure path catches `Throwable` while building its JSON payload, so the shadowing does not affect it. That path also uses the four-argument constructor with the extra object, so the new `Error` has to offer that overload as well.

This file keeps calling `onSuccess` and `onFailure`, and the anonymous class in `loginRoom` overrides both with `@Override`. The new `Callback` therefore needs `onSuccess(Param)` and `onFailure(Error)` as overridable methods. `LocalDataRegister` calls `succeed` instead, so I still need to check how the two relate on the new interface. The other thing to check is the new `CameraCallback`: `openCamera` and `closeCamera` must accept the new `Callback`. The same goes for `initSdk`, `loginRoom`, `logoutRoom` and `destroySdk` on `MultiRoomCallback`. The code that constructs this register and passes a bridge into `registerBridge` also has to hand over an `IWebBridge` now.

For tests, a unit test can register against a fake `IWebBridge` and confirm that every handler is registered under the `"largeGroup"` namespace. With no `MultiRoomCallback` set, calling `unPublishStream` or `logoutRoom` should yield an `Error` with domain `"largeGroup"`, message `"callback invalid"` and code `-1`. A `stopPlay` that returns a non-zero code should pass that code through. A failing `publishStream` should report domain `"rtc"`. The `onVideoStreamAdd` and `detectFace` registrations should keep the callback they receive. The `loginRoom` wrapper should forward failures unchanged.